Each time the app searches for vehicles or counts alerts, the service creates a fresh Volley request queue, and the worker threads of each queue keep running for the life of the process. Repeated use builds up threads. These services should share a single queue that lasts the whole process.

Right now `BuscarVeiculosService` builds the `StringRequest`, shows the loading dialog, calls `Volley.newRequestQueue(act)`, and adds the request to that queue. Nothing ever stops the queue, so its dispatcher threads never exit. Because the queue is built from the activity, it probably also holds a reference to that activity. `BuscarCountAlertasService` has the same code. I'll add a small holder in the Volley service package that creates the queue lazily from `getApplicationContext()` and returns the same instance on later calls. Both services will then call `FilaVolley.get(act).add(s)`, and I can remove their `RequestQueue` and `Volley` imports.

One edge case is the application context changing, for example when tests construct a new Application. In that case the holder stops the old queue before it builds a new one. `get` is synchronized so that two callers racing each other cannot create two queues. Other callers of `Volley.newRequestQueue` elsewhere in the project still need to be checked. A test should verify that two calls with the same application context return the same queue, and that a different application context stops the previous queue.